The login tests never check what happens when a remembered user's automatic sign-in succeeds but the follow-up SAML identity-provider check gets no reply. The connection is simply closed. In that case the app should show the error dialog with the SAML identity-provider error message. It should leave the user on the login screen and forget the stored remember-me token, so a broken session is not retried silently on every launch. This path is easy to break without anyone noticing, so it needs a regression test that fails if any of these outcomes changes.

The existing remember-me tests in LoginTest run against the shared test server from TestSupport.useServer. They post to the Shibboleth endpoint to get a remember_me_token, store it under REMEMBER_ME_TOKEN, and check the preferences afterwards. That server answers every request normally, so the flow where the Shibboleth sign-in succeeds and the later SAML request (AuthRequests.SAML_PATH) fails never runs. I want a test that launches the app with a valid token and makes only the SAML step fail with no response at all.

I can't change how the shared server behaves per path, so I'll put a small local HttpServer in front of it. It binds to 127.0.0.1 on port 0, so the port is picked for me. Its Shibboleth context reads the request body and forwards it with the existing post helper to the real server's Shibboleth path. It then writes the JSON back with status 200. If forwarding throws, it answers 500 with no body. Its SAML context is just HttpExchange::close, which closes the connection without a reply. I point API_BASE_URL_KEY at this server's address so the app talks to it. That gives me a real sign-in followed by a dropped SAML connection, with no mocking of the network layer. A stub server alone would need me to hand-write a valid Shibboleth reply.

Then I launch MainActivity with TestSupport.launch and keep the ActivityController. I wait for a dialog titled R.string.alert_error_title and assert its message equals R.string.samlidp_error_message. A generic network error is not enough; the SAML-specific message is what matters. I also check that the current fragment is LoginFragment and that REMEMBER_ME_TOKEN is now null. These three assertions pin down the wanted behaviour. The token was only produced by the real server, so clearing it shows the app dropped the session on SAML failure. It did not just fail to reach the network.

For cleanup, I drive the controller through pause, stop and destroy, then stop the local server. Otherwise the listener could leak into later tests. This only works if waitForDialog pumps the looper long enough for both requests to finish, and whether it does still needs a check. It also depends on how the app treats a closed connection, since it has to reach the SAML error branch rather than a generic one. That is exactly what the test is meant to expose. The test needs imports for HttpServer, HttpExchange, InetSocketAddress and ActivityController, and no production code changes.